The static parse entry points on BinaryBlob carry names that say nothing about which API answer they handle, and several are actively misleading. parseSettings handles the login answer. parseImageCache handles thread messages. parseEmptyApiResultB actually parses a stream comment answer. Callers and tests have to read Javadoc or the result type to know which method fits which request, and picking the wrong one is easy. Each public parse method should be named after the API call whose answer it reads. Behaviour, result types and signatures should stay exactly as they are.

BinaryBlob is a final class of static methods. Each takes an HttpResult and returns a typed result. The first group builds the result object and runs the shared parse helper with a specific SAX handler: LoginHandler, UserInfoHandler, MailboxFolderHandler, ThreadMessagesHandler, MailboxReplyHandler, UidParser, FriendsConfirmParser, PhotoXmlHandler, or a plain DefaultHandler for answers that are only success or error. The second group delegates to a dedicated parser object such as InboxParser, FeedParser2, ResponseParser3 or ListParser. The logic is fine. The problem is purely naming. Many names are generic, like parseResponse, parseModel, parseItemSet and parseResourceEntry. Some point to the wrong concept entirely, such as parseSettings for login or parsePendingCallList for a mailbox folder.

The most reliable source of the right names is what each method actually handles: the Javadoc line above it ("Login answer.", "users.getInfo answer.", "friends.get answer.", "Poke hide answer"), the result type, and how callers use it. PokeCallback parses a poke, PublishStreamCallback parses a stream post, ReplyMessageCallback parses a thread reply, and FacebookRequests uses the login answer to get a session key. I'll name each method after its API call. That gives parseLogin, parseUsersInfo, parseMailboxFolder, parseThreadMessages, parseMailboxReply, parseFriendIds, parseFriendConfirm, parsePhotos, parsePhotoComment, parseHidePoke, parseGroups, parseMailboxSend, parseAddLike, parseEvents, parseStreamComment, parseFriendsAdd, parsePokes, parseStreamFilters, parseComments, parseDeleteThread, parseStream, parseAlbums, parseWallPost and parsePoke.

I could instead rename the result types or the internal parser classes (ResponseParser5, MessageListParser2, and so on), since those are just as vague. That is a much wider change, and it would ripple through every handler and result class. The public entry points are what callers see, so renaming only those gives the most clarity per line touched. Keeping the old names as deprecated aliases would leave the confusing names in place, so I'll rename outright and update every caller.

Edge cases: the two empty-result methods for photo comments and poke hiding share DefaultHandler, and they must keep distinct names and distinct return types. parseEmptyApiResultB has two callers, AlbumCallback and EmptyResultCallback. Both now call parseStreamComment. AlbumCallback's name doesn't fit a stream comment, so I should look at that class separately, but I won't change its behaviour here. parseMarkRead and the method around the ResponseParser7 call already have names I'm not touching. Method signatures and bodies stay byte-for-byte the same, so there is no behavioural risk. The risk is a missed call site, which the compiler will catch.

Every caller has to move to the new names. That covers SettingsResultListener, FacebookRequests, PokeCallback, PublishStreamCallback, ReplyMessageCallback, StatusResponseListener, EmptyResultCallback, AlbumCallback, and probably other callbacks and request classes I still need to find with a project-wide search. ParserRulesTest also calls several of these, including parseResourceEntry, parsePublishResult, parseMessageCache, parseResourceSummary and parseWriteResult, and needs the same updates.

For tests, the existing ParserRulesTest assertions are exactly what should be pinned down, just under the new names. parseStream on a session-invalid answer still reports error code 102 with "Session key invalid". parseWallPost and parseEvents still fail on that answer, and parseWallPost succeeds on a plain stream_publish_response. parseMailboxReply fails on a bare error_response. Stream and comment parsing still yields the same posts and ids. If those pass unchanged apart from the names, the rename is purely cosmetic.